Calling disconnect() on a Camera right after connect() sometimes leaves the connect or status-check thread running. The stop request can reach a thread before its run() has really begun, and then it gets ignored. After disconnect() returns, neither worker thread should still be alive, however soon it follows connect(). Otherwise threads leak and keep talking to the device after the session is closed.

Today disconnect() calls SafeStop() once on mThreadConnectDev and once on mThreadChkDevStatus, notifies mWaitObjectForConnected so a check thread parked on it wakes up, and then joins both threads with no timeout. The trouble is that a thread sets isRunFlg when its run() begins. If SafeStop() lands before that, the run() that follows undoes it and the thread keeps going. The join() then either hangs or returns only when the thread ends on its own. A single stop call cannot close that window.

I'll move the stopping into a private helper that takes a SafeThread and loops while the thread isAlive(). Each pass calls SafeStop(), notifies the wait object again, and joins with a 200 ms bound. A stop that gets lost is then simply sent again on the next pass. The helper handles one thread at a time, connect thread first, then the check thread. The session close and the reset of mSID stay as they are, and an interrupt still re-sets the interrupt flag. A test should disconnect and then assert that no SafeThread is alive. It should also cover a device whose session drops, and ideally a disconnect issued immediately after connect.